On the profile order screen, tapping an order after the list has been loaded more than once (for example after a retry or refresh) can fire the click handling several times, for instance opening the order detail repeatedly. One tap should produce exactly one action, however often the list reloads.

Right now the code that builds the OrderTrackingAdapter and sets it on orderRecyclerView also calls addOnItemTouchListener with a new RecyclerItemClickListener wrapping a ProfileOrderItemClickListener. The comment about a failed first load suggests this path runs on every load of the orders, so each reload stacks another touch listener. RecyclerView keeps every listener that is added, so a single tap reaches all of them.

I'll register the listener once, in init(), right after findViewById resolves orderRecyclerView, and let the adapter code only swap in the adapter. The other option is to remove the old listener before adding a new one, but that means keeping a field for it and gains nothing, since the listener doesn't depend on the order data. It probably reads the tapped position from the current adapter, though I still need to check that. I also need to confirm init() runs only once per activity instance and before the first load. A test should reload the list several times, tap one item, and check the handler fires exactly once.